In the WhatsApp sticker JS event handler, the failure and "WhatsApp not installed" toasts pass their display duration as a bare `0`. A reader has to know that this number means a short toast, and it is easy to mistake for "no duration" or to change by accident. The duration should be written in a self-explanatory way that matches Android's standard toast lengths. Each toast should still show for the same time it does now.

Right now `AddWhatsAppStickersJsEvent` calls `ToastUtils.showToastResDuration` in three places. One is when `callback` is null. One is when the result code is not the success case: code 2 shows the not-installed string, and any other code shows the generic failure string. The last is when `paramJson` is empty. Every one of these calls passes a literal `0` as the duration. Android's `Toast.LENGTH_SHORT` is 0, so the behaviour is a short toast, but the magic number hides that intent. It also invites someone to "fix" it into something else. The cause is purely readability; nothing is functionally broken.

I'll import `android.widget.Toast` and replace each `0` duration with `Toast.LENGTH_SHORT`. Since that constant's value is 0, runtime behaviour is identical. I considered adding a local constant or a ToastUtils overload without a duration. Using the platform constant is the most direct fix, though, and needs no change to the utility. I'll leave alone the other `0` literals in `BaseJsParam.errorParam(0, ...)`, because those are error codes for the page, not durations. Whether `showToastResDuration` passes the value straight to `Toast` probably deserves a quick look to confirm that LENGTH_SHORT is the right meaning. There's nothing meaningful to test beyond confirming the three paths still show a short toast with the same string resources.